Several UI test classes each define their own private helper that advances the main looper's clock by some seconds and then lets Compose settle. Some of them also define a helper that scrolls the chat to its end and reads its texts. CallsTest is one of these classes, and the copies are nearly identical. They drift apart, and each class needs its own Looper and Duration imports. The wanted outcome is that every test uses one shared way to let time pass and settle. That keeps the call test and the other tests consistent and shorter.

CallsTest has a private `later(seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and then `compose.idle()`. It calls this four times. Twice it waits for the app to settle after launch, and once after "Ring me" so the chip line appears. The remaining call waits 4 seconds, after which the test expects the ring notification to be posted. It already asserted `ring()` was null before that. ChatAttachTest, HomeTest and OnboardingFlowTest carry the same helper, and all of them also carry a `newest()` that scrolls to the end and returns the texts. The duplication is the problem, not any behaviour.

All of these tests already hold the `compose` probe rule, so I'm moving `later` onto ComposeProbe. I'm moving `newest` and a polling `until` there too. A common base class would also work, but the tests already share the probe, and the probe already owns `idle()` and `scrollToEnd()`. The shared `later` gets a default of 3 seconds. CallsTest always passes its own value, so the 2, 1, 4 and 1 second steps stay exactly as they are. The ring timing matters here: the notification must be absent after 1 second and present after a further 4.

In CallsTest I replace each `later(n)` with `compose.later(n)`. I drop the private helper and the `java.time.Duration` import. Looper is still used through `shadowOf`, so that import probably stays. The other test classes change in the same way. The check is that every test keeps passing unchanged, especially the five-second ring in CallsTest. That would catch the shared helper advancing time differently from the old copies.